If copying the bundled database from assets is interrupted partway, for example by a crash or the process being killed, a truncated file stays at the destination path. Because the copy only runs when no file exists, it is never retried. The database should either be copied completely or not appear at all.

Right now the copy routine checks `file.exists()` and, if the file is absent, calls `createNewFile()` on the real path. It then streams the asset through a `BufferedInputStream` into a `FileOutputStream` on that same file, 2048 bytes at a time. The file exists from the first byte on. If the copy is cut short, the next launch sees a partial database, skips the copy, and opens corrupt data.

I'll write into a sibling file, `$path.tmp`, and `renameTo` the real path only after the flush and close. That way the exists-check stays a valid "already done" signal. A rename within one directory should be the cheapest way to make the final file appear whole. A leftover `.tmp` from an earlier failed run gets truncated by `FileOutputStream` on the next attempt, so it needs no cleanup. `renameTo`'s boolean result is ignored. If it fails, the real file stays absent and the next call tries again. A test should confirm the destination is missing while the copy is under way and matches the asset byte for byte afterwards.